When planning a download's chunks throws, the exception is silently swallowed. The thread carries on as if planning had succeeded, and the task is never recorded as failed. Such tasks should be stored as failed, the listener should be told, and nothing should start. Separately, the connection opened only to read the content length is left open and should be closed.

In the run loop, both places that call planChunks(task) wrap it in a try with an empty catch. Any exception is dropped, and execution falls through to whatever follows as if chunks had been planned. That probably leads to downloading with an unplanned task, or to a confusing later failure. The nearby comments already describe how the other outcomes end: state -1 with no connection stores nothing, and a connection failure in states 1 and 3 is stored as state 3. So a planning failure should get its own explicit outcome too. I'll call moderator.fail(task, listener, e) and return right away in both catch blocks, so the task is stored as failed and the thread stops instead of continuing.

I'm not just logging and continuing. Continuing is exactly the bug. Routing through the moderator keeps persistence and listener notification in one place. I should check that fail stores the failed state and notifies the listener the way the other failure paths expect.

The probe connection that reads getContentLength is never disconnected. The segments open their own connections, so I'll disconnect it once the length is read.

A test should make planChunks throw in each branch and assert that fail is called once, and that no segment work starts.